The view binding class for the home "no warn task" layout, like the other bindings and the fragments, references R from com.dream.imaging and ids through R.ViewIds. The app's resources come from com.dream.ipm.R with ids under R.id. The references need to point there so the project compiles and ids resolve.

Right now ViewHomeWarnNoWarnTaskBinding imports com.dream.imaging.R and looks up its two required children, the TextView tv_home_no_warn_task_action and the LinearLayout view_home_no_warn_task_action, through R.ViewIds. The same pattern runs through the other bindings (menu_center, menu_dropdown_item and others), the ButterKnife @Bind and @OnClick annotations, the generated $$ViewBinder classes, and plain findViewById calls. The app's R class probably lives in com.dream.ipm and nests ids under the standard R.id, so these references don't resolve. I'll fix it at the reference sites rather than adding some R.ViewIds alias class, since generated and annotated code expects the normal R.id layout.

In this file that means changing the import to com.dream.ipm.R and pointing both ids at R.id. The missingId lookup order stays the same: the text view is checked first, so if both children are missing, only its id is reported. Other files need the same rename, and I should still search the rest of the project for leftover ViewIds or com.dream.imaging references. The check that matters is a clean build, plus inflating this layout and confirming that bind finds both children.